The three process-wide static switches in the shared flags class have meaningless numbered names. One blocks a second activity launch while a screen is opening, one marks that the index should be refetched when the task dialog closes, and one tells the word map to reload on resume. Anyone reading the college fragment, the task dialog or the word map has to follow every read and write to learn what each switch means, and the comments must keep explaining them. I want each switch named for what it does, with behaviour left exactly as it is.

Today FeatureFlags holds three public static booleans, flagOne, flagTwo and flagThree, all false until set. In CollegeMainFragment, flagOne is the tap guard. Each card click for checkpoint types 1, 3 and 7, and each of the three part image buttons, returns early if it is set and otherwise sets it and starts an activity. The 318 response handler does the same after parsing. onResume and onReqFailure clear it. flagTwo is read only in the task dialog's dismiss listener: if it is set, the listener clears it and refetches the college index with request code 320. flagThree belongs to PartWordsMapAct. It decides whether onResume calls requestMapPoints, and whether the list lands one row above the current gate. It is cleared after a successful map load.

Nothing is broken at runtime. The problem is that the names carry no meaning, so the comments have to say "flagOne blocks a second launch" or "the refresh flag (flagThree)" to be readable at all. I am renaming the fields to tapLocked, taskRewardClaimed and mapNeedsRefresh. Each name matches how the field is used. tapLocked is the guard that the first tap sets. mapNeedsRefresh is the reload trigger on the map. taskRewardClaimed is what the dismiss path checks before it refetches. Where a comment mentions the old name, I update it too, so the comment and the code say the same thing.

The code suggests other approaches. The tap guard could move into a per-screen instance field, or into a small helper that checks and sets in one call, since the same four-line pattern appears in many places. The dismiss refetch could become a callback from the dialog instead of a static switch. Each of these changes who can set or clear the state, and several activities, such as EkVocabularyMemoryOvercomeLevelAct and EkVocabularyMemoryTrainingAct, clear the guard in their own onResume. I want this step to change no behaviour, so I keep the fields static, public and shared, and change only their names.

The edge cases depend on keeping every read and write in place. The 318 guard has to stay after parsing. onReqFailure has to keep clearing the guard. The dismiss listener has to clear taskRewardClaimed before it sends the request. In TaskDialog, the offline branch of requestData and the clearing after the error switch keep the same placement. Only the identifier changes. In PartWordsMapAct, the scroll offset and the reset after the 313 load keep their exact conditions.

Because the fields are public statics, every reference across the project has to change together, or the build fails. That covers the fragment, TaskDialog, the two vocabulary activities and PartWordsMapAct. I will search the whole project for the three old names, comments included, because other files probably set these switches as well. I also need to check whether anything reaches these fields by name through reflection or from another module. The compiler would not catch that.

A test should show that nothing moved. A second tap on any guarded card or button, made before resume or failure, starts no activity. After onResume or onReqFailure, the next tap starts one again. With taskRewardClaimed set, dismissing the dialog sends exactly one 320 request and clears the switch, and a second dismiss sends none. With mapNeedsRefresh set, resuming the map requests points, and a successful load clears the switch.